Once the coupon sequence passes 9999, EAN13 coupon ids come out longer than 13 digits. They must always be exactly 13 digits (12 body digits plus the check digit), no matter how far the sequence has climbed, or downstream scanning and validation break.

The EAN13 branch builds the id from a 3-digit store number, a 2-digit terminal number and a 3-digit day of year. It then appends getAndIncSequence() left-padded to 4 digits, adds a trailing "0" and passes the result to FmtIo.cdgSetup to fill the check digit. Util.padLeft probably only pads and does not truncate, so a sequence of 10000 or more yields 5 sequence digits. That makes the body 13 digits and the whole id 14. The sequence itself is evidently allowed to reach at least 5 digits, so I won't constrain the counter. Doing that would affect the other id types that share it.

Instead, in the EAN13 path only, I reduce the sequence modulo 10 to the power of a SEQUENCE_DIGITS_EAN13 width and pad to that same width. That keeps the last four digits, and 10000 becomes 0000. The cost is that ids can repeat after wraparound within a day, which is accepted. I'll update the comment to match. A test should seed the sequence file at 10000, enable ean13, and assert that createCouponId returns a length of 13.